Connections made with SSL enabled have three problems. The handshake accepts a server certificate even when it names a different host from the one being connected to. When a connect attempt fails partway, the socket is left open. And when the keystore or truststore is supplied as an input stream, the first connect reads it fully, so a later connect or reconnect on the same connection fails to load the store. The SSL handshake should reject a certificate that does not match the target host. Failed attempts should release their socket. Stream-supplied stores should keep working on every connect.

In `connect`, the `Socket` is declared inside the try block. For SSL it comes from `createSslContext().getSocketFactory().createSocket()` and is used as it is, so JSSE does no endpoint identification and any certificate that chains to the truststore is accepted, whatever host it names. If anything after socket creation throws and is not caught by the earlier branch that rethrows unchanged, the generic `catch (Exception e)` wraps it as `HWS0006E` and rethrows. The socket is out of scope there and is never closed. Separately, `createSslContext` runs on each connect unless `customSslContext` is set. It passes `sslKeystoreInputStream` and `sslTruststoreInputStream` into `loadStore`. Once a stream has been read to the end, a second pass gets nothing, so the `HWS0009E` path is hit on reconnect.

For the host check, I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set the parameters back before connecting. That is the standard JSSE identifier for matching the certificate against the peer host name. It needs no custom `HostnameVerifier` and no post-handshake inspection of the session. Because I set it on the socket and not in `createSslContext`, it also applies when a `customSslContext` is supplied. The socket is created unconnected, so I still need to confirm that the later connect passes the host name through in a form JSSE uses for matching, probably an `InetSocketAddress` built from `hostName`. A connection made to a raw IP will only match if the certificate lists that IP.

For the leak, I'll move the `aSocket` declaration above the try, initialised to null. The generic exception branch then closes it if it exists, and swallows any `IOException` from `close` so the original failure is still the one reported. The earlier catch branch that rethrows unchanged still needs a look to see whether it can also leave a socket behind.

For the streams, I'll add a small helper that makes each stream re-readable and reassigns the field to the result. A `ByteArrayInputStream` only needs `reset()`. That returns it to its mark, which is the start unless someone has marked it. Null passes through as null, so URL- and name-based stores are unaffected. Any other stream is drained once into a byte array and replaced by a `ByteArrayInputStream`. On every later connect the field is already a byte-array stream and just gets reset. The user's original stream is read to the end but not closed here. I'll leave closing to the caller, since they own it. The drain happens inside the existing try, so a read failure surfaces as `HWS0009E` like other store problems.

Tests should cover four things. First, connecting to a server whose certificate names a different host fails with `HWS0006E`, while a matching certificate succeeds. Second, the same connection built from keystore and truststore input streams connects, disconnects and connects again without errors. Third, a plain non-resettable stream works on the second attempt. Fourth, when a connect throws after the socket exists, for example on a refused port with SSL on, the socket ends up closed.